The pager-adapter field in LableOnTitleModule is misspelled "mAdapetr", and the same typo shows up in a sibling module, along with a misspelled local variable elsewhere. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

LableOnTitleModule keeps its NewsFragmentPagerAdapter in a private field named mAdapetr. The field is assigned once, where the fragment list is built, and then handed straight to mViewPager.setAdapter. I'm renaming it to mAdapter at its declaration and at both of those uses. Because the field is private, the rename can't break any caller outside this class. I still want to search the class for any other reference to the old name before I finish, so nothing is left that won't compile.

The same misspelling exists in MerchantsModule's MerchantsFragmentPagerAdapter field, so I'm fixing it there too for consistency. DalratorLoginAdapter also has a misspelled local named "acitivy", which becomes "activity". I'm leaving the UIViewAcitivity class name alone, because renaming a type reaches much further than this cleanup should. No new test is needed. A clean build, plus the pagers still showing their fragments, is enough to confirm nothing changed in behaviour.